In JniKeychain, the boolean parameter of addCertificate is named privateKey, and the native addCertificate declares it as privKey. Both the trace messages and the flag's actual use say it marks whether the certificate is a root. Anyone calling the public method, or reading the native signature, is led to think it is about private keys, which invites wrong arguments. The parameter should be named for what it means in both the public method and the native declaration. Behaviour, the log output and the native method's signature types must stay exactly as they are.

Today the public static addCertificate(X509Certificate, boolean privateKey) checks omittedCertificates. If the certificate is not omitted, it logs "Adding certificate isRoot[...]" with the flag and passes it to the private native addCertificate(byte[], byte[], byte[], boolean privKey). Otherwise it logs "Skipping omitted certificate isRoot[...]". The log text already calls the value isRoot, so the parameter names are the odd ones out. The flag really describes root status, and the private-key names are a misleading leftover.

The fix is a pure rename. I'll call the public parameter isRoot and update its three uses: the two trace calls and the argument to the native call. I'll also rename the native declaration's parameter from privKey to isRoot. JNI binds by method name and descriptor, and a parameter name is in neither, so renaming it in the native declaration does not touch the native binding. The types stay the same and the order stays hashPublicKey, serialNumber, certRaw, flag, so the JNI descriptor is unchanged. I won't rename the method itself or change the boolean into an enum. Either would ripple into callers and the native code for no gain here.

Edge cases are minimal. The log strings must produce identical text, and they do, because only the variable name inside the concatenation changes. The omitted-certificate branch and the serial-number encoding comment are untouched. Still to check: whether Javadoc or callers elsewhere mention "privateKey" for this method. Caller arguments are positional, so Java call sites compile unchanged. The native implementation's own parameter name is worth looking at too, so it can match, though that is cosmetic.

No new test is strictly needed since behaviour is identical. An existing test that adds a certificate with true and with false can confirm the flag still reaches the native layer and the trace reads isRoot[true] or isRoot[false] as before. A test could also assert that omitted certificates are still skipped.